The composable helpers, including the checkbox and radio items in SelectionControls, build their click handlers and restart blocks on a separate set of function types (Func0, Func1, Func2) and a separate Unit value (UnitValue). Other parts of the UI already speak the Kotlin standard ones; ClickableBox, for example, takes kotlin.jvm.functions.Function0 for onClick. Keeping two parallel families means casts and values that do not line up across calls. The UI code should use the Kotlin standard function types and kotlin.Unit throughout, with no change in behaviour.

In SelectionControls, CheckableItem and RadioItem each remember a click lambda. It is an anonymous Func0 that calls onCheckedChange with Boolean.valueOf(!checked) when the callback is non-null, and then returns UnitValue.INSTANCE. The lambda is rebuilt only when changedAny is set or the slot still holds the empty marker, and it is stored with updateRememberedValue. It is then cast to Func0 and passed to Clickables.clickable. At the end of each function, if endRestartGroup returns a scope, its block is set to an anonymous Func2. That block reruns the same composable with the captured modifier and enabled flag, the flags from ComposeUtils.updateChangedFlags(changed | 1), and defaults, and it returns UnitValue.INSTANCE.

The trouble is that the codebase has two families of function and Unit types. ClickableBox already declares its onClick parameter as kotlin.jvm.functions.Function0 and its content as Function2, yet its restart block is still a Func2. Any function that crosses from one family to the other needs a cast, or it quietly depends on the two families being compatible. I am moving everything onto one family, the Kotlin standard one. Adding adapters between the families would keep both alive and make the duplication permanent.

The change is a type swap: Func0, Func1 and Func2 become Function0, Function1 and Function2 from kotlin.jvm.functions, and UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. The anonymous classes keep their raw types and their Object invoke signatures, so composer arguments are still cast to ComposerApi as before. The casts at the clickable call sites become (Function0). The Func1 import is replaced with Function1. How onCheckedChange is declared still needs a check, so that its invoke with a boxed Boolean still compiles.

One edge case is the returned Unit. Some caller might compare the result against a Unit singleton, so every lambda in this change returns kotlin.Unit.INSTANCE, and none keeps returning the old value. The remembered-value logic has to stay exactly as it is. A handler that is not rebuilt when checked changes would report a stale inverted value. Also, a slot that already holds an old Func0 cast to Function0 would throw, which is one more reason every producer in the touched code switches at once. Other files use the same types and change alongside this one: ClickableLayouts, ClickableFractionLayouts, CountryFlags, ResultForwarder and ContentLambda. In those, support.NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter and LambdaBase becomes kotlin.jvm.internal.Lambda. I still need to confirm that Clickables.clickable and RestartScope.block take the Kotlin types, and that no code elsewhere still produces or expects the old ones.

A test should check four things. Tapping an unchecked CheckableItem calls onCheckedChange with true, and tapping a checked one calls it with false. The same holds for RadioItem. A null callback is tolerated without an error. When a restart scope is triggered, its block recomposes the item with bit 0 set in the changed flags, and the block returns kotlin.Unit.INSTANCE.